The disco screen still builds its color commands through the old static bulb-command helpers. Outside the control activity, those helpers choose the target. The wanted behaviour is for disco colors to follow the same shared bulb-sending path as the other screens, so that outside the control activity they reach every registered device.

Today buildDiscoCommand in DiscoFragment checks whether the host activity is a ControlActivity. If it is, it calls BulbCommands.setColor with the color and that activity's getBulbs(). Otherwise it calls the single-argument setColor and leaves the target choice to BulbCommands. The other screens (color, brightness, player, camera, modes, moods and the Vallerio ones) are moving to bulbManager, so disco should not be the one screen still on the static helpers. I keep the same instanceof split and map it onto sendLevelTo(color, bulbs) and sendLevel(color). The return type stays Observable<byte[]>, so callers are unaffected.

If getActivity() returns null because the fragment is detached, the instanceof check fails and the command goes to every device. That is probably acceptable, but it deserves a thought. I also need to confirm that bulbManager is reachable from this fragment, probably through BaseDeviceFragment.

On the path where the audio permission is already granted, the analyzer now starts with start2() instead of start(). I still need to check how start2 differs from start and that the waveform renderers added right after it still receive data.

A test should pin down three things. Inside ControlActivity, only that activity's bulbs get the level. Elsewhere, every registered device gets it. The color value passes through unchanged.